Connecting or disconnecting a social account from the profile doesn't work. The user's token can't be sent the way these two calls declare it. Both requests should carry the token as the authorization credential alongside the connection data, so users can link and unlink social accounts.

Today `connectWithSocial` and `disconnectFromSocial` in `SocialRemoteRepository` take the token as `@Field("token")` and the connection data as `@Body`. Retrofit allows `@Field` only on form-encoded methods, and these two don't declare form encoding as written. A form-encoded method also couldn't take a `@Body`. So Retrofit probably rejects the method when it parses it, and the call fails before any request goes out. Switching to form encoding would mean dropping the JSON body, which the endpoints need. The token is a credential, so sending it as an `Authorization` header fits best. It keeps `SocialConnectionData` as the body and leaves both method names unchanged.

I still need to look at the callers to see whether they pass a bare token or one already prefixed with a scheme such as "Bearer". The header must match what the server expects. An interceptor may also set `Authorization` already, and I need to check that the two values don't clash. A test should build the service against a mock server and assert three things: creating the method doesn't throw, the `Authorization` header carries the token, and the JSON body is still sent for both calls.